Deleting a comment in the project item detail list can leave the list showing the wrong rows. When more than one matching entry is removed in one pass, later rows animate out at the wrong positions or the wrong items disappear. The displayed list should stay in step with its data.

The loop walks dataHolders with an iterator and keeps its own position counter i, which goes up by one at the end of every pass. When an entry matches the comment id, it is removed through the iterator and notifyItemRemoved(i) is called. The counter still goes up afterwards, even though the next element has just shifted into slot i. So after the first removal, every later notification in the same loop points one row too far. Two removals point two rows too far, and so on. RecyclerView ends up out of sync with the data.

The smallest fix is to decrement i right after each notification, so the unconditional i++ cancels out and i keeps pointing at the current slot. I could restructure the loop to increment only when nothing was removed, but decrementing in place keeps the existing shape. The two match checks exclude each other: the type-9 case never passes the second check, so i can drop by at most one per pass. A test should remove several adjacent matching comments and check that the notified positions match the data indices.